The CameraX camera fragment does not build against the library's public API. It imports restricted internal classes with unclear names, writes raw option keys into builder internals, and builds the selector and analysis use case by hand. Its lifecycle and capture-error overrides also carry odd names that the framework probably never calls. I want the fragment rewritten to use only the documented CameraX, AndroidX and Guava surface, keeping the same behaviour: the chosen lens facing, a capture mode that minimizes latency, and analysis that keeps only the latest frame. Without this it is fragile and hard to maintain.

Today the fragment reaches into CameraX and AndroidX internals in several places. `startCamera` stores the provider future in a variable of an unclear type `a_2` and gets its context from `z0()`. The view-setup hook is `r0(Bundle, View)` rather than `onViewCreated(View, Bundle)`, so `previewView` is probably never assigned by the framework. The capture error override is a bare `b()` and not `onError(ImageCaptureException)`, so a failed capture probably never reaches `captureListener.onImageCaptured(null)`. In `bindUseCases` the selector is built from a `LinkedHashSet<CameraFilter>` holding a `LensFacingCameraFilter`. The capture mode is set by writing `1` under `l0_2.F` into `builder.a`. The analysis config is assembled by hand: the code writes `0` into the builder's options, copies them into an `ImageAnalysisConfig`, validates it with `n0_2.f`, and passes it to the `ImageAnalysis` constructor.

The root problem is that none of this is public API. Option keys, constructors and builder fields like these can change or disappear between library versions, and the odd method names mean the overrides may silently stop matching their supertypes. I want the fragment expressed entirely in terms a reader and the compiler can check.

CameraX already offers each piece directly. I can take a `ListenableFuture<ProcessCameraProvider>` from `ProcessCameraProvider.getInstance(requireContext())` and add the listener on `ContextCompat.getMainExecutor(requireContext())`. `CameraSelector.Builder().requireLensFacing(lensFacing)` builds the selector. The capture mode comes from `setCaptureMode(ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY)`, whose value is the same `1` the raw write uses. The analysis side becomes `setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST)` followed by `build()`, which is the `0` written today. I would rather use the builders than keep hand-assembling configs: `build()` probably does the config validation itself, so I avoid duplicating it. The argument check becomes `Preconditions.checkArgument(lensFacing != -1, ...)` with the same message. Both lens constants are valid, so that check stays a guard only against `-1`.

A few edge cases need care. `requireContext()` throws if the fragment is detached. The async listener could fire after detach, so I should check whether `CameraProviderCallback` tolerates that. `takePicture` still drops requests while `imageCapture` is null. With a real `onError`, failures now reach the listener with `null`, so callers must cope with a missing image, as the comment already says. `unbindAll` before rebinding stays as it is.

Other code needs a look too. `BaseCameraFragment` must declare whatever hooks these overrides match. The other camera fragment, which wraps `CameraView`, probably has the same kind of unclear callback names and internal field access and should be moved to its public methods alongside this one. `CameraProviderCallback` must accept the typed future. The Guava `ListenableFuture` import needs to resolve in the build.

A test should confirm that front and back choices yield selectors requiring the matching lens facing, and that the built `ImageCapture` reports the minimize-latency capture mode. It should also check that `ImageAnalysis` reports the keep-only-latest strategy, that a simulated capture error calls the listener with `null`, and that `onViewCreated` finds the preview view by `R.id.view_finder`.